The first time the phone's location is found, the home screen map can place the "Your Phone Location" marker at a stale or default position instead of the actual fix. The marker should show the real coordinates, and a test should prove it.

In the location callback of LocationService, when a non-null location arrives, the service saves the found flag and then posts "location-updated" straight away. Only after that does it build the LatLng and call AppPreferences.saveLocation, and then it posts "location-updated" a second time. Any subscriber that handles the first event and reads the stored location gets whatever was saved before, probably the default. The loading layout may also be hidden before the new coordinates are saved. I could reorder the calls. It is simpler to drop the early post, because a post already follows the save. Every listener then sees the location flag and the coordinates together.

The current test in HomeScreenTest asserts the marker at 33.6844, 73.0479. That is probably the default, so the test passes whether or not the real fix is used, and it cannot catch this bug. I will give the shadow LocationManager a GPS last-known location at 34.0, 72.0 before starting the service, and assert that the marker lands there. The test should still check that isLocationFound becomes true, that loadingLay goes from VISIBLE to GONE, and that a freshly opened MainActivity does not show the loading layout again.